On Lollipop and later, our custom notifications still show the small icon badge in the corner of the large icon, even though the code is meant to hide it. The intent is to hide that badge so the notification shows only the large icon.

On Lollipop and newer, the code looks up the "right_icon" view id through getIdentifier, using our own package name, taken from R.class.getPackage(). The view that shows the small-icon badge belongs to the platform's notification layout, so our app package almost certainly has no such id. The lookup probably returns 0, and the guard on rightImageId then skips the setViewVisibility calls on the contentView and any other views. The result is that nothing is hidden.

The fix is to look the id up in the "android" package, where the platform layout's ids live. I keep the 0 check, because the id is not public API and may be missing on some builds or vendor ROMs. In that case the badge simply stays visible and nothing crashes. A test should check on a Lollipop-or-later device that the lookup gives a nonzero id and that the views handled under that guard get View.INVISIBLE.